The transcript queries that look up course entries for an offering and the current selection put the offering id and selection id straight into the SQL text. When either value contains a character with special meaning inside a SQL string literal, such as a single quote, the statement comes out malformed or matches the wrong rows. Every place where these ids go into the query text should handle such values correctly, so lookups work for any id. The matching sync queries, which embed a goal reference and a status the same way, need the same handling.

Right now `findCoursePairsFor` builds its query by adding literal fragments around `offeringId` and `currentSelectId` with plain string concatenation. `buildEntryQuery` does the same thing for both ids, twice each, once before each `appendSql(entryFromClause)`. It also starts from `appendClause` with `SqlParameter.of(offeringId)` and `SqlParameter.of(currentSelectId)`. So part of the statement already binds these values as parameters, while the later fragments paste the raw strings into the text. Any quote in an id ends up inside the SQL unchanged, and that breaks the literal it sits in.

The fix I want is the smallest one. Each raw value that goes into one of those concatenated fragments gets passed through `JdbcUtils.escapeSql` first. Everything else stays as it is: the fragments, the order of the `append` calls, `CourseStatus.toSqlList`, the `named(...)` label and the `EntryMapper`. The other option the code points to is turning these fragments into bound parameters like the ones `appendClause` uses. That would mean reworking how the fragments are split and how placeholders line up with their values in a statement that is assembled piece by piece. That is a larger and riskier change, and escaping keeps the generated query shape exactly the same.

`CourseTranscriptSync` follows the same pattern with `goalReference` and `status`, both in its course query and in its join-building method. It gets the same treatment, so the two classes stay consistent. I also need to make sure `JdbcUtils` is imported wherever it is now used. One edge case still needs checking: what `escapeSql` does with a null argument. Concatenating null used to produce the text "null", and I need to confirm the escaping call does not throw or change that behaviour in a way callers would notice.

Tests should cover three things. An offering id or selection id with no special characters must produce exactly the same SQL text as before. An id with an embedded single quote must produce a well-formed statement that matches only the intended entries. Each of the four places in `buildEntryQuery` that embed an id must be escaped, not just the first one. The sync class needs the same checks with a goal reference and a status containing quotes.